Selecting the Fourier correction for a frequency whose data does not have exactly 36 nodes shows the "only valid for input data with 36 nodes" message and then breaks: the fit and its outputs are never set up, so fitting, plotting or correcting a bearing fails. In that case the message should still appear, and the fit should then behave as no correction at all. The plot should show the identity line with rms 0 and bearings should come back unchanged. Separately, the Fourier smoothing window is wrong. It alternates between near zero and one instead of tapering smoothly over its 15 points.

Today the constructor only warns when nodesin is not 36. xout, yout, xinvert and yinvert stay null, and fitCorr runs anyway over work arrays that were never allocated. The existing comment says fitCorr must not run on such an instance, but nothing enforces that. I want the instance to be usable anyway. So in that branch I set the outputs to a two-point identity line from 0 to 360, with yout and the inverse arrays sharing it. fitCorr then returns at once when nodesin is not 36. Throwing from the constructor is the other route, but then every caller would have to handle it. Sharing one array is acceptable only if nothing writes into those outputs later, and I should check that. I also need to check that getCorrectedVal and the plot cope with a two-point curve.

The weight loop uses cosines of 2nπ/2, 4nπ/2 and 6nπ/2. That is a period of two samples, which is why weights alternate between about 0.00006 and 1.0. A Blackman-Harris window over 15 points needs the denominator 14. That gives near zero at both ends and 1.0 at n = 7. I also rewrite the comment to match.

The test should load a 35-target file and expect exactly that message once. It should then check a plot caption with rms = 0.0, a y of 360 at 360, and that 100 corrects to 100. The normal 36-node Fourier fit must stay within its existing tolerance. The slope search edge case is handled alongside this work.